The shared application state keeps pending group-chat invitations in a list named `notificationBadges`, with a getter `getNotificationBadges` and a setter `setNotificationBadgesList`. The list holds `InviteItem` objects, not badges, so every caller reads misleadingly. The field and its accessors should be named after what they hold, invitations, so the invite flow, the notification screen and the tab badge count are easier to follow. Behaviour must not change.

`ObjData` declares `notificationBadges` as an `ArrayList<InviteItem>`, sets it to an empty list next to `notificationItems`, and exposes it through `getNotificationBadges()` and `setNotificationBadgesList(...)`. Its callers are the `invitationReceived` handler in `XmppLoginTask`, which adds an `InviteItem` per MUC invite, `InviteAdapter`, which copies from the list and writes it back after removing an accepted or declined invite, `NotificationActivity`, which opens the pager on its second page when the list is not empty, and `TabActivity`, which adds its size to the notification count. Each of them treats it as the invitation list. The name "badges" gives the wrong idea, and the setter's `List` suffix doesn't match the other setters. I'll rename the field to `invitations` and the accessors to `getInvitations` and `setInvitations`, and keep the same types and semantics.

This is a pure rename, so every call site changes in the same step. I'll update the four callers I know of and then search the project for any other uses of the old names, since a single missed one breaks the build. The comment in `NotificationActivity` still says "notification badges", and it probably should be reworded too. There's no new logic to test. A compile and a quick check that receiving an invite still raises the tab count and opens the second pager page is enough.